Several classes refer to view IDs through an import alias, `com.dalrivik.R.id as ViewIds`, and write things like `ViewIds.tv_title_movie`. Other code in the same classes uses `R.layout` and `R.string`. Because two spellings exist for the same resource class, the code is harder to read, search and review, and anyone grepping for `R.id.` misses a large share of the ID references. We want every view ID referenced in the standard `R.id.<name>` form, with the alias gone. Behaviour must stay exactly as it is: the same views, the same visibility logic, and no functional change.

In `DetailResponseObserver`, every view lookup goes through `fragment.findCachedViewById(ViewIds.something)`, where `ViewIds` is an import alias for `com.dalrivik.R.id`. That covers the banner and poster images, the title and genre text views, the optional description, director, release and actor rows with their label views `tv1` to `tv4`, the watch button, the season spinner and list, and the mid-banner and movie-type banner containers for both the fan and admob ads. The alias is the only reason this file imports anything from `R`, so the file never says `R.id` even though that is what it means.

The alias is not harmful in itself. The problem is consistency. `DetailFragment` and `SearchFragment` already use `R.layout` and `R.string` next to `ViewIds.*`. `MovieAdapter2` imports both `com.dalrivik.R` and the alias. Readers have to remember that two names point to the same class, and a search for `R.id.tv_movie_genre` would miss the aliased uses. So I'll replace the aliased import with a plain `import com.dalrivik.R` and write every reference as `R.id.<name>`.

I'm choosing plain `R.id` over the other options. Keeping the alias and converting the few files that don't use it would go against the Android convention that most readers expect. Switching to view binding would be a far larger change and would alter how views are found, which this task rules out. A mechanical rename keeps each `findCachedViewById` call and cast exactly as it is. In the other files that already import `com.dalrivik.R`, I only delete the alias line. Here I swap the alias import for the plain one, because nothing else brings `R` in.

I need to check that the rename really touches nothing else. The cast types stay the same: `ImageView`, `TextView`, `Button`, `Spinner`, `RecyclerView`, `RelativeLayout`, `LinearLayout` and `NativeAdLayout`. The control flow stays the same too, including the early `return` inside the `apply` blocks on the admob banners, which exits `onChanged` entirely when the banner is already in the target state. The genre joining, the "seri" branch and the `selectedLanguage == "fan"` checks are unchanged. Some odd ID spellings, such as `tv_realease` and `titlt_home`, are real resource names, so I must keep them letter for letter and not "fix" them. One thing to confirm is that no local identifier named `R` in these files could shadow the import. Probably none does, but the compiler will settle it.

The same rename has to happen everywhere the alias is declared. That includes `DetailFragment` (its language and server dialog setup and the suggestions list), `MovieAdapter2` (its view holders), `SearchFragment`, and any other file that still carries `import com.dalrivik.R.id as ViewIds`. After the edit, a project-wide search for `ViewIds` should return nothing. Any leftover reference would fail to compile, which makes a stray miss easy to spot.

Since the change is meant to be purely cosmetic, the main check is that the project compiles and that the ID constants resolve to the same resources. If there are UI tests for the detail screen, they should still pass unchanged, including the case where the visibility of the series versus movie controls switches on `movieType`. A lint or grep rule that forbids the `ViewIds` alias would stop it from coming back, but that is optional.